A certification authority's configuration cannot currently say whether the PIN may be cached when signing with that authority's certificates, so every signature probably re-prompts or follows one global behaviour. The per-authority policy bean should record a PIN-caching preference alongside the existing QCStatements flag. The value should also show in the bean's debug output, defaulting to not caching.

Today AuthorityCertificationBean holds the authority's distinguished name, its X509Certificate and a primitive isQCStatements flag. Its toString prints one bracketed line per field. There is nowhere to express, per authority, whether the PIN may be kept between signatures. That is a policy decision that belongs with the other per-authority settings, next to the QCStatements flag. I am adding isPINCaching with an isPINCaching getter and a setPINCaching setter, defaulted to false, and appending a matching PINCaching line in toString before the closing bracket.

I am typing it as a wrapper Boolean, not boolean like isQCStatements. This leaves room for a parser to set null when the policy says nothing. The risk is that unboxing null in callers throws, so whoever reads the flag needs a null check or has to treat null as false. That consumer, probably the policy parser and the PKCS#11 signing path, still needs a look. A test should pin down the false default, the setter/getter round trip including null, and the new toString line.